Report screens format dates with a date mask that comes from the translated messages, but nothing checks that the German and Brazilian Portuguese masks are formats the database accepts, or what they actually print. A broken or changed translation would only surface as wrong dates in reports. I want a test that runs each translated mask through the database and checks the exact text it produces.

The database test class already opens a page per locale and checks that the session language reaches the database, by reading current_setting('dvsys.ora_lang') through getRowHash and closing the connection afterwards. The date mask comes from the SQL_DATE_FORMAT message, resolved for the request's locale through ViewUtil.getLocalizedMessage with DataVaultMsg. The database is what consumes that mask, so the useful check is the database's output, not a Java-side formatter. The stored value is wrapped in a delimiter at each end, probably quotes so it can be placed straight into SQL. I strip the first and last character and pass the rest, along with a fixed timestamp, as bind values to to_char(CAST(? AS timestamp), ?), rather than splicing them into the query text.

I use a single instant, 2011-05-01 14:05:09, which pins the day-month order, the year, the 12-hour clock and, for pt_BR, the P.M. marker. The expected strings are "01 MAY 2011 02:05:09" for Locale.GERMANY and "MAY 01, 2011 02:05:09 P.M." for pt_BR. Each iteration closes the JdbcStatement and then the connection, so no locale leaks into the next. If the translation files hold a different mask, they probably need fixing alongside this test.